When the primary button in LeaveScreenDialog finishes its action, the dialog drops back to showing its title and message instead of completing. onResult only fires from the secondary button. The primary action should finish the dialog and trigger onResult so callers can react, for example by leaving the screen.

Today primaryAction is remembered on onAction and wraps it in a suspend lambda that calls onAction and then returns Result.Empty. Judging by the existing comment, the dialog treats Empty as "nothing happened" and goes back to its title and message. It never reaches its Success branch, so onResult can only be reached through the secondary button. That is the bug. The primary path should report success once onAction has returned.

The fix is to return Result.Success(Unit) after onAction. Result<Nothing> cannot hold Unit, so the lambda's type widens to Result<Any?>. I still need to check that whatever consumes primaryAction accepts that type. I keep the remember(onAction) keying so the lambda stays stable across recompositions, and I rewrite the comment to match. If onAction throws, nothing is caught here, so the result never reaches Success. A test should confirm that tapping the primary button calls onAction and then onResult exactly once.